The generated parcel writers for product details and related models fail to compile. Several nested writer calls (product prices, discount, shipping options, energy efficiency, range date, seller, the API error) pass values cast to nullable types. The writers for those nested types appear to expect non-null values, so the call sites no longer type-check. Until this is fixed, product details, variants, campaigns and other models cannot be built or passed between screens. The wire layout has to stay exactly as it is, because read depends on field order.

In the write path of `ProductDetails$$Parcelable`, every field except `productType` is pulled out by reflection through `InjectionUtil.getField` and cast before it is written. Strings and Serializables are cast to nullable types, and the nullable Int and Long fields are written with their own null markers. The nested model fields follow the same pattern: `_salesPrice`, `_maxSalesPrice`, `_minSalesPrice`, `_retailPrice`, `_discount`, `_shippingData`, `_energyEfficiency`, `_rangeDate`, `_seller` and the inherited `error` from `ApiError` are each cast to a nullable type such as `ProductPrice?` and handed to that type's `write`.

The mismatch is probably in the parameter types. The nested writers for these particular types most likely take a non-null value, so passing `X?` gives a type error. That would fit the fact that the fix is selective. `Images?`, `Merchant?`, `Campaign?` and `Shipping?` keep their nullable casts in the same method, which suggests their writers still accept null. I still want to confirm each writer's signature before I change a cast. Making a call site non-null when its writer accepts null would add a failure point for nothing.

The smallest fix that keeps the layout intact is to change each affected cast from `as X?` to `as X`. I could instead wrap each call in a null check that writes a -1 marker. The code already uses that pattern for lists and for the boxed numbers. But a marker adds an int to the parcel that read does not expect, and that would shift every later value. The comments about field order, and the one explaining why the ApiError fields are written last, make clear how sensitive the layout is. Using `!!` on a nullable cast would behave the same as a plain non-null cast and read worse. So I keep the call order, the flags and the identity map exactly as they are and change only the cast.

The edge case I cannot skip is a null field. Before, a nullable value reached the nested writer unchanged. After the change, a null `_discount`, `_rangeDate`, `_seller` or `error` fails at the cast before anything is written for it. I need to check whether the model really guarantees these fields are non-null when write runs. `error` in particular comes from `ApiError`, and it is probably null on successful responses. I am not treating that failure as acceptable. It needs a look, and possibly a follow-up on the model or the writer, rather than being left to surface at runtime.

The same cast has to change wherever these nested writers are called. That covers `Variant$$Parcelable` for its sales price, discount and retail price, and `ShippingOptionsModel$$Parcelable` for `meta`. It also covers `Campaign$$Parcelable` for `_activeTime` and `_target`, `Shipping$$Parcelable` for `_rangeDate`, `Eupo$$Parcelable` for `_address`, and the `error` field in `SortItem`, `Headline`, `Item` and `StartPageContentSummary`. Other parcel classes probably call the same writers and need the same treatment. A project-wide search for these write calls with a nullable cast should find them.

Tests should pin the round trip. A test should build a `ProductDetails` with every nested field populated, write it to a `Parcel`, read it back and check that each field, including the trailing error code, message and internal code, comes back equal. That shows the field order did not move. Second, a test should parcel a product whose `error` and `_discount` are null. That test makes the null behaviour explicit, so we decide how it should work instead of finding out in production.